The material-requests screen's view model is being renamed from RequestsViewModel to OrdersViewModel, and its object repository and sync state are now exposed as `objects` and `state`. The flow helpers that load objects and requests per workplace still use the old names. They need to compile against the renamed view model and keep behaving exactly as before.

Today loadObyekts and loadRequests take a RequestsViewModel. They use flatMapLatest over the workplace flow: a null workplace gives an empty list, and otherwise they observe the company's data. For objects that means vm.obyektRepository.observe(w.companyId). With the view model now named OrdersViewModel and its repository property called `objects`, both signatures and that call break. So I only change the parameter type and the property access. The flatMapLatest logic, the null handling and the comments stay as they are. The Java loader class that calls these helpers already passes an OrdersViewModel, so the signatures have to match it.

The sibling helpers need the same rename: sync (syncState becomes `state`, obyektRepository becomes `objects`), enqueueRequest and drain. The rest of loadRequests probably still uses vm.repository, which I should check still exists under that name. A test should confirm that a null workplace yields an empty list, and that switching workplace drops the previous company's object stream.